When a web page sets its navigation button to the share type, or when a page is opened from a link that carries a share button, the share menu pops up on its own at once. The user has not touched anything yet. That is jarring, and it gets in the way of the page. The share icon in the top-right corner should show up, and the WeChat share menu should open only when the user taps that icon. The first case and the page-opened-with-a-share-button case should behave the same way.

In WebLinkActivity, there are two places that handle the share-button type (type 4). One is in the navigate-bean handling and the other is in the setup for a freshly opened page. Both hide rightTextView and make rightIconView visible. Both then call MenuDialog.show right away with the WeChat share listener. So the menu shows as a side effect of the page configuring its button, not from any user action. The icon itself probably has no click handler for sharing.

The fix is to wrap each existing MenuDialog.show call in a click listener on rightIconView. The arguments and the MenuListener body stay exactly as they are. That keeps the share behaviour the same and only changes when it fires. The code could have been refactored into one shared helper for both branches, but I am keeping this minimal and mirroring the same change in both places. The other branch near line 844 needs the same treatment, or a page opened with a share button would still pop the menu on load.

The existing test in WebPageTest needs updating. I capture MenuDialog.getInstance() before setting the type 4 bean and assert it is the same instance afterwards, so no dialog was created. Then I click rightIconView and check that the menu is showing with the three items and that the "请先安装微信" toast still appears. For the second path, I set a type 2 bean whose nested content carries a type 4 button and tap rightTextView. When the new page opens, I assert the dialog instance is unchanged. After tapping its icon, I assert a new showing instance.